Several structure-element classes carry small bits of clutter that make them harder to read, and the clutter has drifted between classes that are otherwise alike. The drawBorder of EndlessLoop wraps its whole body in a bare block that serves no purpose. setElements has a parameter named elements1 where elements would do. Sibling classes show the same habits: throwaway locals, a doubled semicolon, a duplicated call. This is a cleanup pass to make these spots read plainly and consistently. Nothing drawn on screen and no public signature may change.

In EndlessLoop, drawBorder sets the graphics color to the given color and then draws four thick lines at the gap inset to outline the element. Next it draws three inner lines around the body between the two bands: one vertical line at x + (width - element_width) from headerHeight / 2 down to height - headerHeight / 2, one horizontal line at the upper band, and one horizontal line at the lower band, which is raised by 1 px. Last it resets the color to black. All of this sits inside an anonymous brace block. That block declares no locals and has no other use, so it only adds an indentation level that the reader has to account for.

I'll remove the braces and outdent the body. The statements, their order, every coordinate expression and the 1 px offset all stay exactly as they are, and the comment stays with the inner lines. I don't want to touch the arithmetic while I'm in there. The point is that the rendered border must stay pixel-identical.

setElements takes elements1 and assigns it to this.elements. I'll rename the parameter to elements. The field is already written through this., so the shadowing is harmless, and this is the usual setter idiom. The method name and the Vector<StructElement> type stay the same, so callers are unaffected. The same parameter rename applies to CaseStructure and DoUntilCondition, and I'll update the @param tag in DoUntilCondition's javadoc to match. DoWhileCondition's drawBorder has the same bare block plus local X and Y copies of x and y, and I'll inline those. The condition-drawing loops there and in DoUntilCondition keep a temporary for x + 10, which can be inlined too. While I'm in these files I'll also fix a few small things: the double semicolon and the misleading local name elements in StructPanel, a redundant getSelectedStructPanel() call in SaveAsPicture, and a fully qualified RasterFormatException. That last one probably needs its import checked.

No behaviour changes, so a test would render each element's border before and after and compare the images. It should also confirm that setElements still replaces the list reference without relayout, which the javadoc says the caller must do.